In MainStyleFragment, the template list and template delete requests build their parameter maps typed to hold any object, even though every value sent is a string. The maps should be declared as string-to-string, so the types match what is actually sent and what the network layer probably expects.

Today getTemplate and delTemplate each build a HashMap declared as Map<String, Object>. Every value put into them is already a String: the literals "4", "9" and "" in getTemplate, and "" + id in delTemplate. The doc comment above getTemplate also says every value goes as a string. The Object value type is therefore looser than what the code does. It probably no longer fits the parameter type of the netWork methods, such as postDelTemplatee, which are likely being tightened to take Map<String, String> elsewhere in this change.

Narrowing the declared type to Map<String, String> is enough. No put call needs to change, because each value is already a String, so nothing about the requests themselves changes. I could instead convert the values at the call site, but that leaves a loose type with no benefit. I still need to look at the other callers of these netWork methods to see whether they need the same adjustment. A test should confirm that both requests still send the same keys and string values.